When a file part upload fails, the upload job can stay stuck in the running state with no notification to listeners. This happens when the part reports a fault, and also when a part fails to start at all, for example when the server answers the query with an error code. Listeners need a failure broadcast carrying a code, the job id and a message. The job should be marked as failed so the UI and queue can react instead of waiting forever.

In doFileUploadTask the fault branch of the part callback only logs the failure and then does nothing. The 2001 branch stops the job and re-uploads the current file, with at most 5 retries according to the comment. The catch path that handles a part failing to start also only logs. So in both cases mUploadJob keeps STATUS_RUNNING and nothing goes through mLocalBroadcastManager. I'll set STATUS_UNKNOW_ERROR and send mIntent synchronously with "code", "id" and "msg" extras, matching the broadcasts this class already sends.

The tricky edge case is the fault callback. It can also arrive after a 2001 retry, once the retried upload has already finished the job or reported its own failure. Failing the job unconditionally would overwrite a success or send a second failure broadcast. So I'll guard on the state still being STATUS_RUNNING. In the start-failure path I'll use code -30 and e.toString() as the message.

Tests should check three things. A fault on a running job broadcasts exactly once. A fault after a retry has finished the job sends nothing. A start exception marks the job failed with code -30. Receivers of the intent probably need a check that they handle these codes.